The tips dialog is called in too many ways. Across the app, screens use several listener type names (TipsDialogOnClickListener, TipsDialogClickListener, OnTipsClickListener, OnButtonClickListener) and several setters (setOnClickListener, setOnTipsClickListener, setOnButtonClickListener). Colored buttons are added with addColoredButton in some places and with a color argument to addButton in others. The share service screen and its siblings should build their dialogs in one way: addButton with an optional color, setOnClickListener, and TipsDialog.OnButtonClickListener. New code then has a single pattern to copy, and the dialog's API can shrink. How the dialogs look and behave should not change.

In ShareServiceActivity, four dialogs are built with TipsDialog.newInstance. They confirm continuing to join when a device is already in a company share, offer to join the business share while devices are below getDeviceNum(), prompt to buy when upgrade time is short, and tell the user the business device maximum is reached. Each one adds its highlighted second button with addColoredButton(2, text, R.color.theme_highlight_on_bright_bg) and attaches a TipsDialog.TipsDialogOnClickListener through setOnClickListener. Elsewhere, ShareFriendDetailActivity already passes a color straight to addButton. So addButton with a color is already the form in use, and addColoredButton is a second name for the same job.

I settle on addButton(id, text, color), setOnClickListener, and TipsDialog.OnButtonClickListener. That matches calls that already exist, such as MineFeedbackActivity's listener type and the color-taking addButton. Keeping addColoredButton as the standard and removing the color overload would be the other choice, and it would touch fewer call sites, but it would keep a more awkward name. In this file the change is mechanical. Button ids, colors, string resources, and the which == 2 branches all stay as they are. Plain addButton(1, ...) cancel buttons are untouched.

The catch is the callback method name. Sibling screens rename their override from onButtonClicked to onButtonClick. The anonymous listeners here still override onClick(int which, TipsDialog dialog). I need to check what abstract method OnButtonClickListener declares, and make these overrides match it, or the @Override will not compile. The same applies to every other caller that is moving: the storage card settings fragment, ShareBusinessDeviceAddActivity, PreviewDoubleSensorSyncActivity, and any further screens. After that, the old listener interfaces, the old setters, and addColoredButton can probably go from TipsDialog. Deleting them also makes the compiler point out any caller I miss.

For checking, a full build is the main guard, since the retired names must have no remaining references. Beyond that, a test or manual pass should confirm three things for each dialog: button 2 is drawn in the passed color, exactly as addColoredButton drew it; pressing button 2 still runs the join, buy, or acknowledge path; and button 1 only dismisses. The single-button max-count dialog should still dismiss on its only button.